The trash menu takes tab-switch requests from the client, and one that names a menu id other than the player's open container (stale or wrong) must be ignored. The mark tab test should prove that such a request does not disturb marking and unmarking.

markTabMarksAndUnmarks clicks at (1, 333), which probably selects the mark tab. It then puts an item on the cursor through m_142503_, clicks the grid, clears the cursor and checks that marking and unmarking work. Nothing in it sends a tab request whose menu id is wrong, so a check of the id could break and the test would still pass. Each Request carries a menuId, but whether the handler checks it against the open container, f_38840_, still needs a look.

I'll send a tab request through a small sendTab helper on TrashNetwork, using f_36096_.f_38840_ + 1 so the id can never match, right after the tab click. The rest of the test must still pass, which pins down that the handler drops the request. Going through the helper means the test never builds a Request itself, so Request can become package-private and callers can't skip the helper's menu id. The TrashMenu comment on m_7648_ is cut down to "Called by the game."